The self-check view model keeps the chosen product type in a field called loadingState and the number of T lines in one called selectedCount. The callbacks that build calibration data read these misleading names. The fields should say what they hold, so that the calibration code reads correctly and is hard to misuse.

In the calibration success callback, the code clears isFetchingCali and stores the cali model. It then reads loadingState and selectedCount, requires both to be non-null, and passes them to CalibrationUtils.createCaliData as the mode and the count. Those fields are set from the product picker, which maps index 0 to 0, 1 to 1, 2 to 5 and anything else to -1. They are also set from the level picker as position + 1. So the values really are a product type and a T-line count, and the names hide that. I'm renaming the fields to productTypeLiveData and lineCountLiveData and the setter to setProductType. This matches the names the RLU view model gets at the same time, so both paths read alike.

The behaviour stays the same. The requireNonNull checks keep the rule that both values must be set before curve data arrives. The item click listener and the activity have to use the new names, and any other uses of the old ones probably still need a look. A test should confirm that createCaliData still gets the mapped product type and position + 1.